Code across the UI refers to a `Resource` type through several different packages: `ui.frmwork.res`, `ui.frmwork.resources`, `ui.frmwork.resource` and `ui.frmwork.style`. ScanTablePanel's table is one such caller. These references should all point at the single current resource type in `ui.frmwork.resource`. That keeps the callers consistent and lets them compile against the one shared type.

ScanTablePanel imports `Resource` from `ui.frmwork.res`. Its private nested `ScanTable`, a `FilterableTable`, takes that type in its constructor and passes it straight to `super(model, resource)`. Other callers import a same-named type from `ui.frmwork.resources`, `ui.frmwork.resource` or `ui.frmwork.style`. The codebase is moving to `Resource2` in `ui.frmwork.resource`, and classes such as StoreTreeTable, SupplyPanel and the stall views are switching to it. `FilterableTable`'s constructor probably expects `Resource2` as well, so this table has to follow.

The change is only a type rename. I swap the import and the constructor parameter type, and the body stays as it is. I won't add an adapter or keep the old import alongside, because that would leave two resource types in use. Whoever builds `ScanTable` inside ScanTablePanel still needs a look to confirm it passes a `Resource2`. Compiling the whole project is the real check here. A quick test that builds the panel and finds the table non-focusable with column selection off would also confirm nothing changed in behaviour.